Turning on the lock when the app lacks overlay permission is awkward. After granting overlay access in system settings and coming back, the lock toggle doesn't pick up where it left off, so the user has to tap it again. The checkbox can also show as on before setup has finished. After the overlay grant, the same enable flow should continue on its own: permissions, then goals, then starting the service. The checkbox should be ticked only once that flow succeeds.

When the activity gets ON_ACTIVITY_RESULT_PERMISSION_SYSTEM_OVERLAY and hasSystemAlertPermission is now true, it calls requestPermissions() directly and sets wasSystemAlertPermission. That skips the logic in sBindPreferenceSummaryToValueListener that normally handles turning the start-service preference on. Elsewhere, one dialog's negative-button handler and the fallback else branch both force the FileValueStartService checkbox to checked. That marks the lock as on even though the permission, goals and service steps haven't finished. I'd rather resume through the listener than copy its steps into the result handler. So I'll look up the checkbox, call onPreferenceChange(pref, true), and tick it only if that returns true. If the listener still has to open a dialog or another activity, it probably returns false and the box stays clear until the real end of the flow. I'll drop the early setChecked calls. wasSystemAlertPermission is no longer set here, so I still need to check where it's read.

The test should deny overlay at first and assert the checkbox is unchecked. Then it grants overlay and delivers the activity result, even RESULT_CANCELED, since the grant itself is what matters. It should assert that CAMERA and READ_PHONE_STATE are requested, then that SetGoalsActivity launches. With goals present, LockService should start with fromSettings, and the checkbox should end up checked.